After a user picks a new avatar on the profile screen, it uploads and is saved to their profile. The "mine" tab still shows the old profile until it is resumed again. The tab should reload the user's profile as soon as a profile screen reports a change, so the new avatar shows right away.

Today MainWoDeFragment1 reloads the user only on resume. Its EventBus handler reacts to the "领取奖励" event by resetting the presenter, and to nothing else. The profile screens probably post a "Refresh" event after a change, but the mine tab ignores it, so the avatar and any other profile data in AccountUtils stay stale while the tab is alive. I'll add a "Refresh" case to the same switch that calls loadUserInfo on the MainWoDePresenter. Like the reset case, it is skipped when the presenter is null. A new listener or a forced resume would mean new plumbing, and this reuses the event path the fragment already has. I'll also update the class comment.

For the test, I'll extend the avatar test in AccountProfileTest. It now opens the mine tab first through MineTabTest.openMineTab, which needs to become public because the two tests live in different packages. After the upload lands in the backend and the user's avatar matches the uploaded URL, the test waits until AccountUtils.getHeadImgUrl() equals that URL. That pins down that the reload actually happened.